The artifact hash in the OpenSSL model decryptor is hex-encoded through an in-house ArrayUtils.joinToString helper whose trailing argument 30 has no clear meaning. The other hashing call sites are moving to the Kotlin standard library. This one should match them and still return the same 64-character lowercase hex string.

Today the decryptor SHA-256 hashes the decrypted bytes and turns the 32-byte digest into hex by calling ArrayUtils.joinToString(bytes, "", formatter, 30). The meaning of that 30 is unclear; it probably selects default prefix, postfix and limit. The other hash sites in this change already call kotlin.collections.ArraysKt.joinToString with every argument spelled out, and this file should do the same. I'll pass an empty separator, empty prefix and postfix, a limit of -1 so no truncation happens, "..." as the unused truncation marker, and the same String.format("%02x", b) formatter.

ArrayUtils is still needed for wipe(decrypted) in the finally block, so that import stays and I only add the ArraysKt import. A test should hash a known plaintext and check for the exact 64-character lowercase hex string. The input should include digest bytes of 0x80 and above, so sign handling in the formatter is covered.